The income data layer misbehaves in a few ways. Several lookups and sums open a database cursor and never close it, so cursors leak on every call. Reading a list of incomes from a cursor skips the row the cursor is already on, which means one income can go missing depending on where the caller left it. Updating an income by id builds its where clause with the default locale, so on a device whose locale writes other digits the update may fail to match any row. Incomes should be read completely, updates should work in any locale, and no cursors should leak.

In the income adapter, the single-income fetch and the three methods that read a SUM of KEY_INCOME each query a cursor, move to the first row, read one value and return it. None of them close the cursor. getIncomes starts its loop with moveToNext, and its Javadoc says so plainly: the first row it reads is the one after wherever the cursor stands. If a fetch method leaves the cursor on row 0, which is probably what the callers get, that first income is dropped. The update builds its where clause with String.format("%s=%d", KEY_ID, rowId). That format follows the default locale, so under an Arabic locale the id can come out in non-ASCII digits that SQLite will not compare equal to the stored integer.

The cursor fix is to close each cursor inside the existing null check once the value has been read. For getIncomes I considered switching to a do-while that reads the current row first, but the cursor might already be past the end or at -1. Calling moveToPosition(-1) before the while loop reads every row from the first, whatever position the caller left. The Javadoc needs updating to match. The where clause gets Locale.US. I am leaving the "SUM(%s)" format calls alone because they only hold %s with a constant column name.

The same patterns exist elsewhere and should change together. The expense adapter needs the same moveToPosition(-1) in its list reader and Locale.US in its id and category formats. Its rawQuery cursors should close even when the count is zero. The settings adapter, the recurring adapter and the settings dump in AppPreferences all use do-while loops that read before checking, and that throws on an empty table. A while (!isAfterLast()) loop handles both a cursor on row 0 and an empty one. Logging ex.getMessage() directly can pass null, so it should go through String.valueOf.

Tests should set the default locale to Arabic, update an expense and a recurring rule, check that the rows really change, and then restore the locale. A list read from a cursor already sitting on its first row should come back with every row. An empty settings table should not throw. A restore from a file that does not decrypt should fail and leave the totals as they were.